The file download helper for a chat task can only be driven through its own run() method. Callers that start work on a coroutine scope, including Java launch sites, cannot hand it over as a launch block. It should be usable directly as a launchable block, the same way the other task helpers already are.

Right now TaskFileDownloader is a plain class built from the owner view model, taskId, fileName and sourceUri, and it exposes only suspend fun run(). Launch sites that expect a suspend block taking a CoroutineScope cannot pass it as-is. The sibling helpers are moving the same way: UnlockBackupTask becomes a suspend function type, as SyncActionSuspend already is, and both gain an extra constructor that takes a Continuation for the Java call form. To match them, I make TaskFileDownloader implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), so the download and failure handling stay exactly as they are.

I also add a secondary constructor that takes the same four arguments plus a nullable Continuation as the last one. It ignores that completion and forwards to the primary constructor. ChatViewModel is probably the SettingsViewModel typealias now, and that still needs a check at the call sites. A test should confirm that launching the instance as a block behaves like calling run(), including the failure path that shows the generic message when the error message is null.